Some local names across the app say nothing about what they hold. In EventAdapter's getView, the title and date rows use the generic names tv and row, while the description row already uses descTV. Other classes have the same problem. Rename these locals so that each name says what it holds and the code is easier to read, with no change in behaviour.

In EventAdapter.getView, each case of the switch on position builds its own TextView. The TITLE case calls it tv and makes it bold and centred. The DATE case calls it row and sets it to m_event.getStartDate(). The DESCRIPTION case already uses descTV, so the file is inconsistent, and "row" even suggests a layout row rather than a text view. I'll rename them to titleTV and dateTV to match descTV. All the cases share one switch scope, so the names must stay distinct anyway. Renaming is clearer than hoisting a single shared TextView out of the switch, because the cases style their views differently.

The rename is local to each case. Padding, text size, typeface, gravity and the assignment to view stay exactly as they are. The same cleanup goes through other classes: m_map becomes m_holidays, the place, layout and list locals in TimeTableActivity get descriptive names, and m_LocationListener is re-cased. No behaviour should change, so the check is that everything still compiles and the event screen looks the same. There is no new logic to test.